In MSG_FWXREQUEST, an unsupported charset fails silently. toMessage still reports success even though nothing was written into the buffer. fromMessage returns normally while every field keeps its old value. Callers cannot tell that encoding or decoding failed, so they may send empty buffers or act on stale data. Both directions should surface the failure to the caller, and the Javadoc should describe the new behaviour.

Today toMessage wraps all the setField calls in a try that catches UnsupportedEncodingException, prints the stack trace, and then falls through to return true. The Javadoc itself says the first field, SeqLocal, fails before any byte is written, so a true result is a lie: the buffer is untouched. fromMessage has the same shape. The first String constructor throws, the catch prints, and the method returns with every field still holding its previous value. The caller cannot tell this apart from a real decode. Both methods probably override a contract in MSG_FIXEDTEXT. toMessage already returns a boolean, so returning false from the catch is the natural signal.

fromMessage is declared void, and I don't want to change the inherited signature. So I'll throw an IllegalStateException wrapping the original exception, because a checked exception would break the override. I'll keep printStackTrace so the logging stays as it is. Both Javadoc comments need updating to match. The fromMessage change is a behaviour change, so callers of fromMessage probably need a look in case they assumed it never throws. A test should configure an unsupported encoding and check two things: toMessage returns false with the buffer unchanged, and fromMessage throws IllegalStateException whose cause is UnsupportedEncodingException.